In TutorialsCountCallable the local that holds the parsed tutorials list is named tutorialListTypeToken. That name says it is a type token, but it is the list itself, which misleads anyone reading or maintaining the code. Rename it so it says what it holds, and keep the behaviour exactly the same.

Today the call method reads the "tutorials_json" preference, with an empty string as the default. It parses that through JsonParser.fromJson using the type from a new TutorialListTypeToken, and stores the outcome in a local called tutorialListTypeToken. That value is a List, not a token. When it is non-null, it is sorted in place with ListComparators.TUTORIALS and returned as the result. When it is null, the result is null. The confusion comes only from the name: it copies the class used to produce the type, not the data the variable holds.

I'll rename the local to tutorials and touch nothing else. The null check, the in-place sort, the comparator and the preference key all stay as they are. The rename is local to this method, so no callers need to change. This matches the naming cleanup in ViewModelConsumer. Existing tests should be enough. At most I'd pin down that an empty or missing preference still gives null, and that a parsed list comes back sorted by ListComparators.TUTORIALS.